In the issue card screen's binding class, FragmentIssueCardBinding, the two buttons are exposed as primaryButton and secondaryButton. Those names say nothing about what the buttons do, and other bindings use the same pair, which makes call sites hard to read. The fields, constructor parameters and local variables should use role-based names: the main action button becomes button and the explanatory "why" button becomes buttonWhy. Lookup order, IDs and behaviour must stay exactly as they are, so that the only visible change is the clearer names.

Right now FragmentIssueCardBinding holds a LinearLayout root plus two MaterialButton fields, primaryButton and secondaryButton, and a ComposeView. Its bind method looks up id 2131362016 for the first button and 2131362024 for the second. If either comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The generic names are the problem. I'm renaming them to button and buttonWhy, which matches the layout's purpose and the role-based naming being applied across the other bindings such as FragmentSetLimitBinding.

This is purely a rename. The ids, the order of the lookups, the null checks, the cast of rootView to LinearLayout and the constructor argument order all stay as they are, so bind behaves identically. I considered keeping the old fields as deprecated aliases, but two fields pointing at the same view just add noise to a binding class. A clean rename is better, letting the compiler flag every caller.

What else has to change: every fragment or adapter that reads binding.primaryButton or binding.secondaryButton on this class needs updating, and I still need to check those call sites. The layout ids should probably line up with the new names too, so the binding stays consistent with its XML. A test should inflate the layout and assert that button and buttonWhy are non-null and resolve to the views with those two ids. It should also check that a layout missing either id still throws with the resource name.